The charge screen's pager can crash or show a blank page when a page is rebound into a different item container. Its fragment (top-up or direct charge) is still attached to the earlier container. Each page should reliably show its fragment in whatever container it is bound to, without errors on scrolling or rebinding.

Right now `bind(position)` swaps `topUpFragment` or `directChargeFragment` into `mItemView.id` with a plain `replace` on the activity's `supportFragmentManager`. It never checks whether that same fragment instance is already hosted in another view. When the pager recycles or recreates item views, the fragment still holds the old container id. The FragmentManager probably rejects moving an added fragment to a new container id, or leaves it stuck in the stale view. So before replacing, I detach the fragment from its old container when its `id` is nonzero and differs from `mItemView.id`.

I flush pending transactions first so an earlier async commit doesn't race the removal. Then I remove with `commitNow` so the fragment is truly detached before the following `replace`. An id of 0 means the fragment was never placed, so nothing needs doing. A matching id means it is already in this container. A test should bind position 0, then rebind it into a fresh container, and check the fragment ends up in the new view without an exception.